Opening a drawing through a content URI fails when the provider reports a display name that includes folders, such as "drawings/d.dwg". The file should be copied into the app's external cache folder under its own name ("d.dwg") and open normally. A URI with no scheme, or a cursor with neither a data nor a display-name column, should not crash the open flow.

Today copyUriToCache builds its target as a File under getExternalCacheDir() using dstName exactly as given. A display name with folder parts therefore points into a subfolder that probably does not exist, and FileOutputStream fails. The output stream is also only closed after the copy loop finishes, so if a read or write throws partway, the stream stays open. In the path lookup, switching directly on uri.getScheme() throws when the scheme is null, because switching on a null String is a NullPointerException. In getDataColumnPath, the else branch copies to cache whenever "_data" is missing, even if "_display_name" is missing too. The copy probably looks up the name by that column, so a missing column gives an index of -1 and fails.

I'll keep only the last name segment by passing new File(dstName).getName(), so the copy always lands directly in the cache folder. I prefer this to creating the parent folders, which would leave nested subfolders in the cache. The copy loop and flush go inside try/finally so close always runs. I switch on String.valueOf(scheme), so a null scheme becomes "null", matches no case and falls through. The copy happens only when the "_display_name" column exists. The test provider should return the URI path as the display name. The test should check that both "content://dwg.test/c.dwg" and "content://dwg.test/drawings/d.dwg" open, and that the copies appear as c.dwg and d.dwg directly in the cache folder.